The playlist edit screen still casts the result of findViewById for the empty-list placeholder to ViewStub, and it imports ViewStub only for that cast. The cast is redundant, since findViewById has been generic for a while. It adds noise and lint warnings. This cleanup should match the one being done across the other activities.

In ActivityPlaylistEdit's setup, the RecyclerEmptyModel is built with the RecyclerView and a ViewStub found by R.id.layout_list_empty. That ViewStub comes through an explicit cast from rootView.findViewById. The API now declares findViewById as generic and infers the return type from the target, so the cast does nothing except give the file its only reason to import android.view.ViewStub. I plan to drop the cast and the import. The same clean-up is going into ActivityDeletedMusic, ActivityLrcBrowser and ActivityDuplicatedFinder, while EditActivity and ActivityDriveMode drop other redundant findViewById casts.

Inference only works if RecyclerEmptyModel's constructor takes a ViewStub in that position, or some other single type. I should still check it has no overload that would make the call ambiguous. Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the same call, just through an implicit cast. No new test is needed. The build compiling, plus the empty text still showing for an empty playlist, is enough.